The AppLovin banner and interstitial adapters are written against AppLovin types and callbacks with unclear single-letter names (com.applovin.b.c, a(), b()). They should use the SDK's named listener interfaces and callbacks, with ad behaviour unchanged, so the code is readable and builds against that API.

BannerDisplayListener currently implements com.applovin.b.c. Its a(ad) callback reports a banner impression only when loader.banner.displayed is false, so repeated showings count once. Its b(ad) callback does nothing. The names say nothing about when each callback fires, and the interface has to match whatever BannerAdLoader passes to the ad view. I will implement AppLovinAdDisplayListener instead, with adDisplayed taking the existing body and adHidden left empty. Adding a wrapper that keeps the old names would only hide the problem, so a straight rename is the better fix.

This cannot land alone. Every listener in the package moves to the named interfaces at the same time: the click, load and video listeners for both banner and interstitial. BannerAdLoader must switch to setAdDisplayListener, loadNextAd and AppLovinAdSize.BANNER. InterstitialAdImpl must switch to AppLovinAd and AppLovinInterstitialAdDialog. Otherwise the types no longer agree. A test should confirm that two adDisplayed calls on one banner produce a single onImpression, and that adHidden produces no callback.